The binding class for this dialog layout can only be built by passing every view to its constructor. Callers must look up the root RelativeLayout, both text views and the button panel themselves. They need a standard way to bind an already-inflated view tree. If a required view is missing, it should fail right away with a clear message naming the missing ID.

Today DialogBinding3 only stores the RelativeLayout root, the two TextViews and the button panel that its constructor receives, and exposes the root through getRoot. It has no way to build itself from a view. Each caller has to repeat the ID lookups, and a wrong or absent ID surfaces later as a confusing null. Several sibling bindings, such as TitleRowBinding and DualLabelBinding, are getting the same kind of static bind. Following their shape keeps the family consistent, rather than adding a one-off helper or a lookup-by-tag approach.

I'll look up primary_text, secondary_text and button_panel in order with ViewBindings.findChildViewById. This needs imports for ViewBindings and the app's R class. The first null breaks out of a labelled block. The code then resolves that ID's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. The root is cast to RelativeLayout, so a root of another type fails with a ClassCastException. Tests should check a successful bind. They should also check that removing each view in turn reports that specific ID, and that the earliest missing ID wins when several are absent.